When searching orders (pedidos) or quotes (presupuestos) and only one of the two dates ("desde" or "hasta") is filled in, or neither is, the date filter does not behave as it should. An empty or missing date still ends up in the query as a bound. A date limit should apply only when that date was actually entered, so that searches without dates return the expected results. Invoice search has the same flaw and needs the same correction.

In both the pedido and presupuesto branches, when the two dates are not both given, the code checks whether one side is missing. It then guards the other side with `fechaHasta != null || fechaHasta != ""` (and the mirror for `fechaDesde`). That test is always true. If the value is null, the second clause compares a null reference to the literal and passes. If it is not null, the first clause passes. So when `fechaDesde` is missing, `condicion` always becomes `<= ?` with `fechaHasta` as its argument, and when `fechaHasta` is missing, it always becomes `>= ?` with `fechaDesde`. With both dates absent, both blocks run. The last one leaves a `pedido.fecha >= ?` (or `presupuesto.fecha >= ?`) filter whose argument is the string "null" (from `String.valueOf` on a null reference) or empty. That probably either fails when the query binds it or matches nothing.

The fix is to require a real value: the guard becomes `!= null && !isEmpty()`. Using `isEmpty()` instead of another `!= ""` matters because string `!=` compares references, not content. I'll keep the outer checks as they are. Their null and `isEmpty()` clauses already cover the missing-value case. The same pattern appears in the invoice query on `facturas_clientes.fecha_vencimiento`, so that file gets the identical correction. A test should cover four cases: only desde, which gives a `>=` filter with that date; only hasta, which gives `<=`; both empty or null, which gives no date condition and no null argument; and both set, which should stay unchanged.